On newer phones, simplified Chinese comes with a script tag (zh_CN_#Hans). The app then asks the server for traditional ("hk") data instead of "cn". Users of simplified Chinese in China should get Chinese data whatever the script tag. Also, pressing back on the section screen should exit cleanly.

Today configLan in SectionActivity sets serverLanTag to "cn" only when locale.toString() equals "zh_CN". Every other Chinese locale gets "hk". A locale that carries a script prints as "zh_CN_#Hans", so it fails the string compare and lands on "hk". The real question is only whether the country is China. Once the language is known to be zh, comparing getCountry() to "CN" answers it and ignores the script and any extensions. zh_TW and zh_HK still fall to "hk". The same check sits in BaseActivity and PtouchApplication, so I change all three to keep them in step.

Separately, onBackPressed calls PtouchApplication.closeAllActivity() and then super.onDestroy() rather than super.onBackPressed(). I correct that super call.

A test should run under a zh-Hans-CN configuration. It should check that both the activity's serverLanTag and the application's serverLanTag come out "cn".